The creation feedback behavior still calls the snapping helper through an older set of method names: delta snapping, location snapping, reading the snap state, resetting, and handing over the parts to snap against. The drag, resize and table-line handlers are moving to a single consistent snapping API on the drag session. This behavior needs to follow so the code base has one vocabulary for snapping and still compiles. Creation feedback must snap, lock axes and pixel-align exactly as it does today. Tearing down and re-initializing the feedback must also keep working.

In this behavior, `snapper` does all the snapping for creation feedback. When dragging out a new element, it snaps the raw delta from the start point to the cursor with `snapDelta`, and axis lock may then equalize the components. The pixel snapping offset comes from `CoordinateConverter.pinnedAxes(snapper.getGuides(), snapper.getSnapState())`. When placing at a fixed size, `snapLocation` snaps the top-left of the rotated bounding box, and the end point comes from `getSnapOffset` with the same guides and state. `removeFeedback` calls `snapper.reset()`, and the parts to snap against are handed over with `setParts(visualParts, null)`.

The other handlers are converging on one naming scheme. Point snapping becomes `snapPoint`, rectangle snapping becomes `snapRectangle`, and the on/off query becomes `isEnabled`, which `CoordinateConverter`'s boolean overloads take directly. Setup and teardown become `initialize` and `dispose`. Since this file uses the old names, it has to move with them. I map one to one: `snapDelta` to `snapPoint`, `snapLocation` to `snapRectangle`, `getSnapState()` to `isEnabled()`, `reset()` to `dispose()`, and `setParts` to `initialize`. The arguments stay the same. I could keep deprecated aliases on the snapper instead, but that keeps two vocabularies alive, which is exactly what the other callers are dropping.

Some things need a careful look. `reset` becoming `dispose` only works if the snapper can be initialized again afterwards, because feedback is removed and re-added during one creation interaction, and `initialize` runs again when feedback parts exist. I still need to check that `dispose` leaves it reusable. `isEnabled()` must mean the same as the old state when it feeds `pinnedAxes` and `getSnapOffset`. If it reports a different flag, the pixel offset or end point quietly shifts. The ordering around `feedbackPlaced` before `setStartPoint` is untouched.

A test should pin down the current numbers. For example, a target of (40, 30) snapping to (42, 30) under axis lock gives a delta of (42, 42). A second check is that with snapping disabled the end point is rounded on every axis. A third creates feedback, removes it, creates it again, and checks that guides still apply.